The sign-up screen's view lookups still cast every `findViewById` result explicitly: the name, email and mobile fields, the country code picker, the spinner, the city autocomplete, the terms and login text views, and the toolbar. Since `findViewById` became generic, these casts are redundant. The IDE flags them, and they clutter a screen that is already long. I want the screen tidied to match the cleanup going on across the other activities, fragments and adapters. Nothing the user sees should change. The toolbar local also still has an `m` prefix that the rest of the code doesn't use.

In `onCreate`, the activity looks up each of its widgets (name, email and number `EditText`s, the `CountryCodePicker`, the `Spinner`, the city `AutoCompleteTextView`) with `findViewById` and casts each result. `initView` does the same for the terms and login `TextView`s before underlining them, and `setCustomActionBar` casts the toolbar into a local named `mToolbar`. The project's `findViewById` is generic and infers its return type from the assignment target, so every one of these casts adds nothing. Lint reports them as redundant, which is one motivation for this change.

The fix is to drop each cast and let inference use the declared type of the field or local. These assignments all have an explicit target type, so inference is unambiguous. Runtime behaviour is identical: a layout id pointing at the wrong widget type fails with a class cast at the same assignment. Some of the other activities inline the toolbar lookup straight into `setSupportActionBar` and delete the `Toolbar` import. Here I keep the typed `toolbar` local, renamed from `mToolbar` because the `m` prefix doesn't match the naming elsewhere. The typed local keeps the `Toolbar` import in use, so this file's imports stay as they are. One case needs care: where a lookup result is passed to an overloaded method rather than assigned, as with Glide's `into(...)`, the cast has to stay because it picks the overload. This activity has no such call among its lookups. The `getSupportActionBar().setTitle(null)` call stays after `setSupportActionBar`, as it must.

There is nothing new to unit-test. The check is that the project compiles, and ideally that a quick instrumentation or manual run of the sign-up screen still shows the underlined terms and login links, the country picker and the city suggestions. That pins down that every inferred type still matches the widget each layout id declares.